In my calendar view, the week row for a day is wrong in months that begin on a Sunday. The grid starts weeks on Monday, so Sunday belongs at the end of the week, not the start. Any day in such a month should land in its correct row.

The code sets startCalendar to the 1st of the month, reads DAY_OF_WEEK and computes the cell index as weekDay + calendarFirstPosition - 3, which is then divided by 7 for the row, with negatives clamped to row 0. That formula only works if the week runs Monday to Sunday. Calendar.DAY_OF_WEEK gives Sunday as 1, so a month starting on Sunday gets an index seven cells too small and every day lands one row too high. The clamp to row 0 hides some of it but not all.

The smallest fix is to treat Sunday as 8 right after reading weekDay, so it sorts after Saturday (7) and the rest of the formula stays the same. I could switch to firstDayOfWeek or a modulo form, but remapping the one value keeps the existing arithmetic and its comment true. The comment needs a note about Sunday counting as 8. Tests should cover a month starting on Sunday (the 1st goes in row 0 and the 8th in row 1) and a Wednesday start with day 10 (row 1, which must not change).